Several activities write out fully qualified class names inline instead of importing them. MainActivity does this for the tooltip library, ContextCompat, the event bus Subscribe annotation and MobileAds. The results, compare-prices and more-ads screens do it for Subscribe on their onTokenEvent overrides. This makes the code noisy and harder to scan, and it is inconsistent with the rest of each file, which uses normal imports. These references should use ordinary imports and short names. Behaviour must stay exactly the same: same tooltip, same ad initialisation, same event subscriptions.

In MainActivity, showSearchTip builds its tooltip through fully qualified names. It calls com.github.florent37.viewtooltip.ViewTooltip.on(...), sets the position with ViewTooltip.Position.BOTTOM written out in full, and takes the colour from android.support.v4.content.ContextCompat.getColor. onCreate calls com.google.android.gms.ads.MobileAds.initialize with the full package path, and onTokenEvent carries @org.greenrobot.eventbus.Subscribe. None of this is wrong at runtime. It simply reads badly next to the import block at the top of the file, which already lists everything else normally.

The fix is mechanical. I add imports for ContextCompat, ViewTooltip, MobileAds and org.greenrobot.eventbus.Subscribe, then shorten the call sites to the simple names. Subscribe goes in its own group before the java.util imports, following the existing layout. Two other options exist. One is leaving the inline names, which is the status quo I want gone. The other is wildcard imports, which would hide where names come from. Explicit imports match the surrounding style.

The main edge case is a name clash. Each new simple name has to be the only import with that name in its file. Otherwise a short name could resolve to something else or fail to compile. ViewTooltip, MobileAds, ContextCompat and Subscribe are probably unique here, but I still need to check each file's import list. MainActivity already imports other android.support.v4 classes, so ContextCompat sits naturally beside them. The same Subscribe cleanup applies to ComparePricesActivity, MoreAdsActivity and ResultsActivity, which all override onTokenEvent with the fully qualified annotation. Other files may have similar inline names that are worth sweeping up at the same time.

Nothing here changes behaviour, so no new test is really needed. What matters is that the project still compiles and that the subscriptions still work. The onTokenEvent handlers in all four activities must still be found as subscribers by the event bus. A quick manual check should confirm three things: the search tooltip still appears with the primary colour below the search view, ads still initialise, and token events still trigger the reload logic in each activity.